The teleport-request commands have rough edges. A /tpr with three or more arguments does nothing at all and gives no feedback, while exactly two arguments gets "Too many arguments!". Also, the request notice and the decline notice run the player's name straight into the following word, as in "alicewould like to tp to you". Any extra arguments should get the same error, and both messages should read cleanly.

In Tpr's /tpr branch, the argument handling ends with an `else if (args.length == 2)` that sends "Too many arguments!". The comment there already admits the gap: with three or more arguments, no branch matches, the command returns true, and the player sees nothing. The simplest fix is to make that condition `args.length >= 2`, so that every oversized call gets the same error. Adding a separate branch or a trailing else would also work, but would only duplicate the message. The zero-argument and offline-player checks stay as they are. I'll also drop the now-wrong comment.

The formatting bug has one cause in two places. The requester's or target's name is joined directly onto a ChatColor code and then the message text with no space between them, so colour is stripped out the name touches the next word. I add a leading space to "would like to tp to you" and to "Declined your request!". I'll keep the capital D in "Declined" so the text changes no more than needed. The tests should cover four things: /tpr with one extra argument and with two extra arguments both produce "Too many arguments!"; a valid /tpr tells the target "alice would like to tp to you"; /tpd tells the requester "bob Declined your request!"; and after a decline, a following /tpa reports no pending request.